The account screen in MyAccount crashes or hangs in a few situations. Opening one of the payment-method lists (bank, third party, UPI, QR) crashes if that category's data has not loaded, when it should just show an empty list. Tapping a QR image that has no bitmap loaded crashes. If the image re-scaling fails, the "Please Wait" dialog never goes away. On devices whose locale uses a comma as the decimal separator, the amount with the 2.5% charge comes out with a comma, which breaks whatever reads it later. All four paths should fail quietly or behave the same on every locale.

In elaborate, each branch for position 1 to 4 reads the length straight off bankArray, thirdPartyArray, upiArray or qrArray. These fields are probably filled in from a network response, so they can still be null if the user picks a category before the data arrives or after a failed fetch. The result is a NullPointerException. The simplest fix that keeps the rest of each branch unchanged is to treat null as length zero. Then List becomes an empty ArrayList, the loop is skipped, and the adapter is still set and notified, so the user sees an empty list. I could initialise the arrays to empty JSONArrays where they are declared, but code elsewhere may rely on null meaning "not loaded", so a guard at the point of use is less risky.

The QR image click handler assumes the ImageView holds a BitmapDrawable, probably so it can pull the bitmap for re-scaling. If the image has not loaded, or a placeholder of another drawable type is showing, that fails. Checking with instanceof at the top of onClick, before the "Please Wait" dialog is built, means nothing appears and nothing breaks. The background work also only dismisses the dialog and opens NewDisPlayImage on the success branch. When that condition is false, the dialog is left up and cannot be cancelled. I add an else branch that runs dialog.cancel() through runOnUiThread, because the work runs off the UI thread.

For the amount, String.format("%.2f", ...) uses the default locale, so in some locales it produces "12,50". That value is stored in this.amount and is probably sent on or parsed again as a number. Passing Locale.US fixes the decimal separator, which needs the java.util.Locale import. I leave the raw Amount field and the 2.5% calculation as they are.

Tests should cover four things. elaborate must build an empty list without throwing for each position when its array is null. A click on an ImageView without a BitmapDrawable must show no dialog. The dialog must be dismissed when the success condition fails. The formatted amount must use a dot under a comma-decimal default locale, for example "102.50" for an input of "100".